Several UI job tests in our Android test suite keep their own private helper for reading how many rows a RecyclerView's adapter holds. The master-data test, the order-list test and the order-flow test each define one, and others write `adapter!!.itemCount` inline. These copies have different names and shapes: an extension, a binding extension, and a function that only takes one binding type. Row-count checks should read the same way in every test, with one shared way to ask a list for its count, so that new tests don't add yet another variant.

Right now the master-data test has a private `RecyclerView.n()` extension that returns `adapter!!.itemCount`. It uses it in every `waitFor` that polls list size: customers at 4 then 5, paging at 20 then 25, vehicles at 3 and 4, the goods `settled(n)` helper, and the two-page goods check at 26 then 24. The other job tests do the same thing their own ways. The order-list test has `ActivityOrderListBinding.count()`. The order-flow test has `count(b: ActivitySignBinding)`, and in several places it spells out `b.rvOrders.adapter!!.itemCount` in full. The home test does too. Each one works. The problem is that we have four spellings of one idea, and `n()` is a name you can't understand without looking it up.

The shared base class `AppTest` already holds the other RecyclerView helpers these tests use, such as `row(position)` and `View.text(id)`. So the natural home is an extension there, `fun RecyclerView.count(): Int = adapter!!.itemCount`, sitting next to `row`. Every test class extends `AppTest`, so the extension is in scope without imports. A binding-level helper would not work because each screen has a different binding class. A free function would read worse than the `rv.row(i)` style the tests already use.

The name needs care. `count()` on a RecyclerView doesn't clash with anything I know of on the view itself. In the order-list test, though, `ActivityOrderListBinding.count()` already exists, and leaving both around invites confusion. That private helper goes, and its callers become `b.rvOrders.count()`. The order-flow test also calls `b.spinnerVehicle.count`, which is the Spinner's own property, not a function call. Since that is on a Spinner rather than a RecyclerView, it should resolve as before. I'll confirm it still compiles the way I expect.

The behaviour must not change. The new extension keeps the `!!` on the adapter, so a test that reads the count before an adapter is set still fails loudly instead of reading zero. Every comparison keeps its exact form, including `< 17` and `> 0` in the order tests and `== 0` for empty lists. The `settled` helper in the goods test still combines the count with `!b.swipeRefresh.isRefreshing`, because the comment there explains that searches issued while loading get dropped.

Beyond this file, the work is mechanical but broad. Remove `n()` here, remove the binding `count()` in the order-list test and the `count(b)` function in the order-flow test, and replace the inline `adapter!!.itemCount` uses in the order-flow and home tests. After that, grep for any remaining `itemCount` in the test sources to make sure nothing was missed.

No new test is needed, since this is a refactor of test code. The check is that the whole job suite still compiles and passes with the same expectations. The paging and filter tests matter most, because they poll counts while loading is asynchronous, and any slip in a threshold there would show up as a timeout rather than a clear assertion.